The calendar's day-key handler is still wired to the old calendar dialog and its day-button type. The calendar panel now builds on ColorScheme with checkable day labels. Typing a key on a day should select that day in the current panel, mark it as checked and refresh the displayed month. Without this, keyboard selection of dates does not work with the panel.

CalendarKeyAdapter currently holds a CalendarDialog owner. On keyTyped it casts the source component to DayButton and calls applyDefaultStyle. It then clears owner.selectedDates and builds a GregorianCalendar from the owner's currentCalendar year and month plus the day parsed from the button text. It adds that to selectedDates and calls CalendarDialog.updateDaysOf. The panel now lives in ColorScheme, whose createKeyListener is about to build this adapter with itself as the argument, so the owner type and the constructor parameter have to become ColorScheme. The day components there are CheckableLabel, so the cast changes, and the selected label is marked with setChecked(true) rather than restyled. The refresh becomes ColorScheme.refreshCalendar. I'm keeping the adapter rather than the DayKeyListener that ColorScheme used, because it already carries the date-building logic.

The cast still assumes every registered component is a CheckableLabel. Integer.parseInt still throws NumberFormatException if the label text is not a number. I need to check that ColorScheme exposes selectedDates and currentCalendar with package access. A test should type a key on a day label, then check that selectedDates holds exactly that one date and that the label is checked.